When a player types a non-numeric value into a coordinate prompt of the hologram creation editor, they get a "not a number" message and the editor closes. They have to navigate back to it by hand. Invalid input should instead leave them back in the editor, with the coordinate unchanged, so they can retry straight away.

Each of the three coordinate prompts in MenuCreateHologram checks the typed text with MathUtil.isDouble before calling Double.parseDouble. On failure it sends MEnum.NOT_NUMBER and returns without reopening anything, so the player is dropped out of the menu. I'll make each of these failure branches call openMenu() before returning. The coordinate stays untouched, and the player lands back in the editor. I'll also update the comment that currently says the editor is not reopened.

I'm keeping the isDouble check ahead of parsing rather than catching a parse exception, because it already guards the parse. The reopen belongs only in the failure branch; what the success path does afterwards probably deserves a look. The rules editor has the same problem in both its non-integer and out-of-range branches, so it gets the same treatment. Hologram loading reads coordinates as integers, so decimal values typed here do not load back intact. A test should feed non-numeric text into each prompt and assert that the message is sent, the coordinate is unchanged and the menu is open again.